Today, picking a place in the map home's search and choosing this app for its Go-to leads to a dead end. The itinerary sheets should put the user's location before the chosen place, plan a route and list the planned routes. They should plan again each time the stages or the avoid options change. Instead, the route-recompute action (ActionLambda mode 2) only raises an error, so no itinerary is ever planned. Route planning from the itinerary screen needs to work again, and a test should cover it end to end.

ActionLambda currently routes modes 2, 6 and 8 to `error("ActionLambda mode $mode")`. Their bodies live in this separate file, which is out of the build, because they name classes found nowhere in the tree: UiLambda and MapMethods. Mode 2 is the route recompute. It takes the itinerary view model, the map helper, the navigation controller and the stages state, and calls ItineraryViewModel.planRoute. Only its last argument, `UiLambda(16)`, blocks it. Modes 6 and 8 depend on `mapViewModel.mapMethods` and `refreshPoisForCamera`, which I can't resolve, so they stay parked here.

For mode 2, I can read `UiLambda(16)` as the shared no-argument lambda ProviderLambda(16), which does nothing. I pass it cast to `() -> Unit`. That makes the body buildable without inventing a callback type, so I move mode 2 back into ActionLambda unchanged apart from that argument. In this file I drop the mode 2 branch. I also drop the imports it alone used: MutableState, ItineraryViewModel, ItineraryLocation, NavigationHelper, UiLambda and ItineraryAvoidOptions. The header comment changes to cover only modes 6 and 8 and notes where mode 2 went. ActionLambda's error branch narrows to 6 and 8.

One edge case carries over unchanged. `first()` and `last()` throw on an empty stage list, so callers must send at least one stage. With a single stage, start and end are the same place. Waypoints are the middle stages only when there are more than two. The unchecked cast of avoidOptions also stays. A test should start the app, set a searched place, simulate choosing this app through ChooserSelectionReceiver, and check that the sheets plan against the local routing server and list a route.